Across the Robolectric UI tests, reading what a label displays is a long, repeated expression. Sometimes it is a cast to TextView, then findViewById, then getText().toString(). Sometimes it is the generic findViewById<TextView> form. Both make assertions hard to scan, and the style differs from file to file. I want one short, shared way to read a view's displayed text by id. It should work the same on an activity, a fragment's view or any child view, so that assertions read as "expected value vs. text of this id" and the tests stay consistent.

Right now the tests read label text inline. RunReadyJobsTest casts the results of findViewById calls on a BaseHRAct and on a ViewFlipper child. It also does this on an interval-groups screen. Other suites use base.<TextView>findViewById(...). The lookups are targeted at an Activity, at a fragment's root View, and at a child view of a ViewFlipper. Any shared reader has to accept all three. I'll add a static text helper in AppDriver, since that class already holds shared statics like right and icon that tests import statically. It takes the container and an id and returns the displayed string. Activity and View don't share a findViewById supertype, so the helper probably needs an overload per receiver type. A generic shape won't do here.

A local private helper in each test class would be the obvious alternative. But the duplication spans many suites, so that would just move the repetition around. Once the calls switch over, some files no longer reference TextView at all, and that import should go. It has to stay where a TextView is still held directly, as with the sport-count view in MeJobsTest, which is polled in an until lambda. RunReadyJobsTest has other TextView usages that I still need to check before touching its imports.

Behaviour must not change. The helper should fail the same way the inline cast did if the id is missing or isn't a TextView, so it shouldn't swallow nulls or return an empty string. The existing assertions are the test. The parsed heart-rate value, the welcome tip text, the "5组" target and the device-info fields should all still pass unchanged.